The audio activity passes bare magic numbers to Android APIs. It uses -1 for the view stub's inflated id and 0 for the preferences mode, and comments have to explain what each number means. I want the framework's named constants used instead, so the intent reads directly from the code and the comments stay accurate.

In the stub setup, the code calls setInflatedId(-1) with a comment saying -1 keeps the layout's own id. View.NO_ID is the framework constant for exactly that value, so using it keeps the behaviour the same. When saving the playlist position, getPreferences(0) carries a comment saying 0 is MODE_PRIVATE. Since the class extends an activity, MODE_PRIVATE is directly in scope and has that value, so again nothing changes at runtime. I could leave the literals and keep the explanatory comments, but the names already document themselves.

I still rewrite the comments. The stub comment should explain NO_ID rather than -1. The preferences comment drops the "0 is MODE_PRIVATE" note but keeps the important point that this is the activity's own file, which refreshPlaylistAdapter reads "listIndex" from, and not PLAYER_PREFERENCES. Because the values are identical, no new test is needed. The existing behaviour, where the music controls inflate with their own id and listIndex persists, should simply still hold.